The interactive LSPP port prompt accepts any all-digit input, so values like "70000" or a very long digit string get through. Parsing a long one fails, and a too-large one is not a real port. Out-of-range ports should be reprompted just like non-numeric input.

Right now the readln loop only reprompts when the input is non-empty and not all digits. Anything numeric passes, and the parse method then calls Integer.parseInt on it. A string like "99999999999" overflows int, and parseInt throws instead of reprompting. "70000" parses fine but is beyond 65535. I want both to land in the same LSPP_PORT_WRONG_INPUT reprompt, with empty input still meaning 443.

I'll add a range check to the loop condition, after isNumeric has passed. It first requires at most five characters, so parseInt only ever sees values that fit in an int, and then requires the value to be at most 65535. Because of short-circuiting, the range check never runs on empty or non-digit input. Leading zeros such as "008443" have more than five digits, so they get reprompted, and that seems acceptable. I'm leaving "0" accepted, since the check only enforces an upper bound. The test should feed an overflowing value, then "70000", then a valid port, and check that the flow still reaches the thumbprint prompt.